The setup coroutine that prepares the app's directories, wires up the native library and starts the VPN controller is hard to read and maintain. It extends and implements types with meaningless short names, overrides methods called g, e and j, and calls helpers such as a_2.X and z2.h_2.d whose purpose can't be told from the code. The class should speak in the standard Kotlin coroutine and runtime vocabulary its sibling coroutine classes are moving to, so anyone reading or debugging app startup or VPN start can follow it. Behaviour should stay the same.

This class is a three-variant coroutine body. Variant 0 tests the type of its target and returns a boolean. Variant 1 takes the Application, creates the files, external files and cache directories, hands their paths to the native library, and redirects native stderr to stderr.log in the external files directory. Variant 2 calls start on the VPNService controller. The logic is fine. The problem is that every type and call is named in a way that hides what it is. The class extends h_2 and implements p_2, takes a c_2 continuation, and overrides g, e and j. Each body starts with a_2.X(obj), variants 1 and 2 return o2.h_2.a, and variant 1 checks paths with z2.h_2.d("getPath(...)", path).

Reading the shapes makes the meaning clear. g builds a fresh instance from a value and a continuation, so it is create. e takes two arguments, calls g and then j with the unit value, so it is the two-argument invoke of a Function2. j is the body that receives the resumed result, so it is invokeSuspend. That makes h_2 SuspendLambda, p_2 Function2, c_2 Continuation, o2.h_2.a Unit.INSTANCE, and a_2.X, which runs before any work, ResultKt.throwOnFailure. I will use those real names, matching how StartIntentCoroutine, StopServiceAction and SelectorFunction are being converted.

I considered just giving local aliases or comments to the short names. That would keep the class tied to names nothing else in the project will share once the sibling classes are converted, so I will use the Kotlin types directly. I will also type Function2 as Function2<Object, Object, Object>, the same as the other coroutine classes, instead of leaving it raw.

Some details need care. z2.h_2.d takes the message first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first and the message second, so every call site has to swap its arguments. The "getPath(...)" text stays as it is. In invoke, the old code cast first to x0_2 or h3.v_2 before passing it to g. Since create accepts Object, those casts can go, and I only need to cast second to Continuation. Variant 0 still returns whatever invokeSuspend produces. Variants 1 and 2 still discard it and return the unit value. Both constructors keep their shape: arity plus continuation for variant 0, and context, continuation and variant with arity 2 otherwise.

The risky spot is variant 0's type test. It currently checks target instanceof o0_2, and I am mapping that to Unit. That is a real change in meaning if the mapping is wrong, so I want to confirm what o0_2 is before committing. The nearby comment still names o0_2 and should be checked against whatever the test ends up being. Elsewhere, StopServiceAction's calls into ServiceController are being renamed to updateStatus and a field called service. I should look at whether anything this class reaches, such as VPNService.controller, is renamed the same way, and whether callers refer to g, e or j by name.

A test should check that variant 1 creates the three directories and passes their paths to the native library, then redirects stderr to a path ending in stderr.log under the external files directory. It should check that variant 2 calls controller.start exactly once and returns Unit.INSTANCE, and that variant 0's invoke returns a boolean that flips according to the target's type. For every variant, a failed result passed to invokeSuspend should throw before any work is done.